In MergeAudio and CutSongForPreview, the helpers that build a temp file path under "/1VideoSpeed/.temp" store the result of file.exists() in a local named isDirectoryCreated. That name misreads as "mkdirs succeeded", which confuses anyone reading the code. The check should read plainly, with the same behaviour.

In MergeAudio, both branches of the temp-path helper do the same thing. One uses context.getExternalFilesDir(null) and the other uses Environment.getExternalStorageDirectory(). Each builds the "/1VideoSpeed/.temp" path and wraps it in a File. It then assigns file.exists() to a boolean called isDirectoryCreated, calls mkdirs() when that is false, and returns the path with "/textFile.txt" appended. The variable only records whether the folder was already there, not whether anything was created. Anyone reading it could think the mkdirs() result is being checked. I'll put !file.exists() straight in the condition and drop the local. Renaming it would also work, but the value is used once, so inlining is simpler.

CutSongForPreview has the same two branches with the same local, returning "/AdToV1." plus an extension. I'll make the same edit there so the two stay alike. The mkdirs() return value stays ignored, so a failed create behaves exactly as it does now. Since behaviour doesn't change, no new test is really needed. At most, a check that the returned paths are unchanged when the folder exists and when it doesn't.